The device settings screen's binding no longer matches the base binding class it extends. The base class now exposes the header and toggle views under the layout's own id names, such as the renew toggle and the home frame, and expects the two included WAN panels as WAN-info bindings rather than port-status ones. As a result, the subclass refers to field names and child binding types that no longer line up. The click that flips the loading flag also calls value-holder methods whose names say nothing. The screen should build, bind its views correctly and keep toggling loading on tap.

At the moment the constructor passes about sixty views to the ContentBinding constructor, pulling each from viewSpec by slot. Slots 5 and 6 are included layouts. Each one is bound as a child binding through PortStatusItemBinding.bind, or left null when the inflated layout lacks it. Slots 7 and 8 go through CalendarBinding.bind. After the super call, the code clears tags on firstConstraintLayout, secondConstraintLayout, toggleLayout and rootLayout, and on the LinearLayout in slot 2. It then stores itself on the root under R.id.dataBinding. On a full rebind, when bit 2L is dirty, it attaches the click listener to toggleLayout.

The root cause is a mismatch with the base class. The included panels in slots 5 and 6 are WAN info blocks, so their child bindings should be WanInfoBinding. The base class probably now declares its views under the layout's id names: device_type, layout_incValue, renew_layout and frame_home. I still need to look at ContentBinding to confirm the exact field names and the two parameter types. From the argument order, slot 3 and slot 4 are ConstraintLayouts, slot 1 is a RelativeLayout and slot 0 is a FrameLayout. So device_type and layout_incValue are probably the two ConstraintLayouts, renew_layout is the RelativeLayout in slot 1 and frame_home is the FrameLayout root. That mapping preserves the previous order of the setTag calls, and I will check it against the base class before relying on it.

I will keep every other argument in the super call exactly where it is, because the comment above it says the order has to match the ContentBinding parameter list. Only the two included-layout factories change. I will also keep the null guard around each bind call, so a layout variant without the WAN panels still inflates. Listing the views again in a fresh constructor is an alternative, but it would put the slot mapping in a second place. It is simpler to rename the references in place and leave setTag(null) on the same four views plus slot 2. The listener stays on the same view under its new name, still behind the 2L check, so setViewModel, which only sets bit 0, still does not reattach it.

In the click handler, loading.d() and loading.k(...) are unclear names. From how the code uses them, they read and write the loading flag, and vm.loading is probably a MutableLiveData, so I will use getValue and postValue. The logic does not change. If the current value is null, it posts false and then true. Otherwise it reads the value and posts its inverse. One detail with postValue is that the write is not visible through getValue until the main thread dispatches it. Two posts in a row collapse into the last one, which is true in the null branch, so the end state matches what the comment describes. A null view model still makes the click do nothing.

Other code has to agree with this. WanInfoBinding needs a static bind(View) that returns the type ContentBinding expects. Any code that still reads toggleLayout, rootLayout or the two old ConstraintLayout names, either on this binding or through the base class, has to move to the new names. Searching for the old identifiers across the project is the quickest way to find them.

A test should inflate the layout and check several things. The root carries this binding under R.id.dataBinding. The tags on the four renamed views and slot 2 are null. The slot 5 and 6 bindings are WanInfoBinding instances, or null in a layout variant without them. With a view model set, tapping renew_layout moves loading from null to true and from true to false once the posted values are delivered. With no view model, the tap changes nothing.